The goods-details screen tests do not wait for the right thing. Opening the page counts as ready once the collection label has text and the "no address" view is visible. Those views may already look that way before the detail answer arrives, so a test can go on with no data loaded. The sku-dialog tests also hunt through every dialog ever shown for a SkuDialog, which hides which dialog is really on top. I want the open helper to wait until the detail answer is loaded. I want the sku tests to check that the sku dialog is the latest one shown and still showing.

The `open` helper navigates to MallGoodsDetailsActivity with a skuId, builds the activity and waits until `tvGoodsCollection` has text and `specificationBinding.tvNoAddress` is VISIBLE. The trouble is that those views probably already look like that before any answer comes in, going by the page's layout. So the wait can pass straight away, and the tests that follow act on a page whose detail data has not arrived. The intl ticket tests have the same kind of problem: the adapter's item count is above zero because of the empty view, not because fares arrived. There the fix is to wait on the adapter's data instead.

For the detail page I want to wait on the answer itself. The activity keeps it in a private `goodsDetailResponse` field. I read that field by reflection with `isAccessible` and wait until it is non-null. Reaching into a private field is brittle if it is ever renamed. I still prefer it to guessing which view state marks "loaded", because the view state at load time can match the starting state. I will leave a comment saying why the wait targets the answer.

Once the open helper waits properly, the two sku tests no longer need to search `ShadowDialog.getShownDialogs()` for a SkuDialog. That search covered a loading dialog that might show after the sku one. Now they can wait until `ShadowDialog.getLatestDialog()` is a SkuDialog that is showing, then cast it. This is stricter. If some other dialog really does pop up over the sku dialog, the test will time out instead of quietly reaching behind it. That is the behaviour I want, because the user would see the other dialog.

The assertions stay as they are. One test expects the groups to read 银色*/黑色 and 20寸*/24寸 with the shown sku preselected. The other expects that tapping the chosen size clears the selection so `selectedSku()` is null. Those tests should now run only against a loaded page. The latest dialog check should pin down that the sku dialog is the one on top.